Sharing from the filter calculator sends only the "Filters" and "Inputs" headings, with no values. The shared text should name the selected circuit and list every entered input with its unit, followed by every result with its unit, so the recipient sees the actual calculation.

Right now updateSubtitle fills subtitle with the "Filters" string and the "Inputs" heading and nothing more. Whatever is shared therefore carries no circuit type, no values and no results. I'll build the text from what is on screen. First the two typeSpinners selections, which give the filter family and the type. Then, under "Inputs", one line per field: the inputLayouts hint, the text the user typed and the selected inputUnitSpinners unit. I only include a field when inputFields[i].isEnabled(), because disabled fields belong to other configurations and would only add noise. After that comes a "Results" heading, with each resultLabels entry paired with its resultValueViews text and its resultUnitSpinners unit. I put no space before the result unit, so a result reads like "1.592kHz".

I read the text straight from the views, which means this has to run after the results are shown. Otherwise I'd copy stale values. I also need to confirm that the share button uses subtitle. A result of "∞" should pass through unchanged. A test should check the LC high-pass case at resonance and assert that the shared text contains "Inductance (L) : 10 mH" and "Frequency (ƒ) : 1.592kHz".